The "应用缓存" cache-clean entry turns on an option called "web cache", but what that option actually clears is the user's search history. The misleading name hides what cleaning this category does. Rename the option so the presenter and the cleaning item say plainly that search history gets cleared.

In CacheListPresenter, the "应用缓存" item is built with addResources(31, 26), the SHIELD_CACHE and QUKU_CACHE cache files, addXlogFiles(), and then addWebCache(). Inside FileCleanItem, addWebCache() only sets the webCache flag. During cleaning, that flag leads to a call to SearchHistoryUtils.clearSearchHistory() and nothing to do with web content. The method's doc says it has no proxy check and adds nothing to the size. The behaviour is fine; the name is wrong, and anyone reading the presenter would assume a WebView or HTTP cache is being purged.

I'll rename the field and the builder method in FileCleanItem to searchHistory / addSearchHistory and update this one call site in the presenter. Behaviour stays the same: the same item still clears search history, and the "全部" total is unaffected because the flag contributes no size. I still need to search the project for any other callers of addWebCache before removing it. A test should check that cleaning this item still calls clearSearchHistory and that its reported size doesn't change.